The rule that flags calling contains() on a java.util.List inside a for or enhanced-for loop reports the same call more than once when loops are nested. A single list.contains(x) inside an inner loop produces one result per enclosing loop, so users see duplicate findings for one line and inflated counts in reports. Each offending call should be reported exactly once, whatever the loop nesting depth. Calls that are reported today should still be reported, and calls on receivers that are not lists should still be ignored.

The rule collects every FOR_STATEMENT and ENHANCED_FOR_STATEMENT in the compilation unit and, for each loop, asks the resource for all METHOD_INVOCATION nodes under that loop, filters them by METHOD_NAME_FILTER, and then checks the receiver's static type against LIST_CLASS with ASTHelper.instanceOf. That check appears in three separate passes, each ending in generateResultsForASTNode on the invocation. Since the invocation search goes through the whole subtree, an inner loop's call is also found when the outer loop is processed, and the existing comment already admits that a call in nested loops is handled once per loop. Nothing later merges these, so each visit becomes its own result.

The fix I want is one set of reported nodes, created once before the loop iteration and shared by all three passes. A result is generated only when the receiver is a list and adding the invocation to the set succeeds. Putting the set check after the instanceOf test with a short-circuit AND means a node only enters the set when it is actually reported. ASTNode uses identity equality, which is what I need here: the same node object is found again, while two textually identical calls stay distinct. Related rules get the same treatment with their own sets, so this fits the approach used elsewhere.

I also consider limiting the invocation search so it does not descend into nested loops. That would drop the duplicates too, but it would depend on exactly how the traversal treats nesting, including loops inside lambdas or anonymous classes. Getting that wrong could silently lose findings. A per-unit set leaves discovery unchanged and only suppresses repeats, so no call that is reported today can disappear. I update the comment above the search so it states that reported keeps a call to one result.

Tests should cover these cases. A List.contains call inside a for nested in an enhanced-for, and one three loops deep, each yield exactly one result. Separate contains calls in the outer and inner loop each yield their own result. A contains call on a receiver that is not a List yields none. The rule should also be checked for any case where one invocation could match more than one of the three passes, since the shared set now limits it to one result there too.